Visibility toggling is written several ways across the app: wrapper calls like showView(view) and hideView(view), and elsewhere show, hide and gone. That makes call sites inconsistent and harder to read. Every visibility toggle should use one receiver-style form, starting with the ticket view holder.

In TicketViewHolder's bind, the ratingInfoTextView is toggled by the tickerRating branch. When a rating is present, it is shown and TickerRatingFormatter.bindRating styles the container. When there is none, it is hidden and setContainerBackground gives the container the gray background. Both calls pass the view as an argument, showView(b.ratingInfoTextView) and hideView(b.ratingInfoTextView). Other places use different helpers, such as show, hide and gone. I want the one receiver form, b.ratingInfoTextView.showView() and .hideView(). That reads like the rest of the binding code and leaves a single pair of names to look up.

The logic stays the same. Both branches still set visibility, so a recycled holder does not keep the previous item's rating styling. The showView and hideView extensions probably take over the old behaviour. Whether hideView means GONE or INVISIBLE still needs a look, since gone and hide were separate before. This file's imports may need updating as well. A test should pin down that a rated item shows the rating text and that an unrated item hides it.